The armor-tick and loot-table handlers in the Gameplay class use one-letter local names that make the logic hard to follow. `m` means "the player has mana or is in creative", `a` means "armor mode is on and paid for", and in the loot handler `p` holds a loot-table path even though `p` means the player everywhere else in the class. `r` is the rune name. I want these locals renamed to say what they hold, so the armor and loot rules can be read and checked. Gameplay behavior must stay exactly the same.

In the armor tick method, `m` is true when the player's stored "mana" float is above zero or the player is in creative. It is read in three places: the night-vision cleanup condition, the start value of `a`, and the last clause of the `flight` check. `a` starts as `m && Mana.toggle(p, "armor_mode")`. It then controls the stride, step, tide and aegis attribute modifiers and the mana spending for legs and boots. In `loot`, `p` is the path of the loaded table. It is switched on to pick a rune name `r`, and `r` becomes a pool named "runicforge_" plus the rune, with a 40% random-chance condition.

The problem is only readability. With `m` and `a` side by side, you have to trace where they are defined to tell the mana gate from the armor gate. The loot handler is worse, because there `p` is a String and not the Player used across the rest of the class. Someone scanning the file could easily misread it. I'm choosing `hasMana`, `armorActive`, `path` and `rune` because each one names the fact the variable carries, not its type. The same cleanup is going into WeaponItem (`level2` to `mastery`), the game tests (`z` to `inPlane`) and ManaHud (`featureWidth` to `channelWidth`). Using that vocabulary here keeps the project consistent.

The one spot that needs care is the legs block. `a` is reassigned inside an `if` condition: `if (a = Mana.spend(p, .8f))`. That is an assignment, not a comparison. It runs only when armor is active, legs are worn, the player is walking, and `tickCount % 20 == 0`. If the spend fails, the value turns false for the rest of the tick, so stride, step, tide and aegis all get zero on that tick. A rename has to keep this assignment exactly as it is, now writing to `armorActive`. It must not turn into `==`, and it must not be split into a separate boolean, because the later modifier calls depend on the updated value. I'm also leaving alone the duplicated `Mana.data(p)` call next to the `hasMana` computation and the `var data` local. Changing those is outside a naming pass.

I'm deliberately not renaming the player parameter `p` in these handlers. It is used throughout the class, and renaming it would spread a small change across many unrelated lines. The real clash was the String local in `loot`, and `path` resolves it. `rune` also reads naturally in `RunicForge.RUNES.get(rune)` and in the pool name. The resulting strings don't change, since the pool name is still built from the same literal prefix and the same switch results.

Nothing outside these two methods should need to change, because all four names are method-local. Still, I should compile and grep for any leftover reference to the old names in the edited ranges. A missed `a` or `m` inside a long ternary would fail to compile rather than misbehave, which is reassuring. A missed `p` in `loot` is a different case: it would bind to nothing there, and in other scopes it would mean the player.

For tests, this refactor should pin down behavior that already exists rather than add new behavior. One useful check is that a player with zero mana and not in creative gets zero from the stride, step, tide and aegis modifiers and cannot keep flight active. Another is that a failed leg spend on a qualifying tick also clears the other armor modifiers for that tick. On the loot side, a test could load one of the listed vanilla chest tables and assert that it gains a pool named "runicforge_" plus the expected rune, for example "runicforge_stride" for the simple dungeon. It should also check that tables outside the minecraft namespace are left untouched.